In the chat room settings grid, tapping the trailing "more" cell should open the member list for removal. When a room has many members the grid shows only a limited number of them, so the cell sits before position `lists.size`. Tapping it then does nothing or acts on the wrong item. The extra cell must respond no matter how many members the room has.

Right now the click listener on `mGridView` treats position `lists!!.size` as the extra cell and starts `ChatRoomUserMoreActivity` with type 2. That only holds if the adapter shows every member followed by one extra cell. `GroupDetailAdapter` probably caps how many members it renders (at most 26, going by the new comment) and then appends the extra cell. So for larger rooms the extra cell's position is smaller than `lists.size`. The check never matches, and a tap there probably gets treated as a member click.

I'll compare against `adapter!!.count - 1` instead, so the extra cell is always the adapter's last position. The adapter is what decides the layout, so this keeps the click mapping in step with it. The alternative is to copy the cap number into the activity, but that would drift if the cap changes. The `setData` comment needs updating to say the same thing. I still need to check how the adapter handles its cap and whether its count always includes the extra cell.

A test should cover a room below the cap and a room above it. In both, tapping the last cell should open the removal list.